In the fund-history loading code of AddFunds, the local variables that hold each transaction's JSON fields have names that do not match what they hold. For example, the "fund_status" value sits in a variable called adminRemark, and "deposit_type" sits in txApproved. This makes the mapping into TransactionItem hard to read and easy to get wrong. The names should match the fields, and behaviour must not change.

For each object in jsonArray, the loop reads string fields and passes them by position to the TransactionItem constructor. Several of the locals are badly named. "amount" goes into amountTitle, "tx_request_number" into userPoint, "txn_id" into txTransaction, and "txn_ref" into requestType. "fund_status" goes into adminRemark, "deposit_type" into txApproved, and "reject_remark" into txtReject. Anyone checking argument order against the constructor has to trace each JSON key by hand, and a misleading name like adminRemark for a status invites mixing up arguments. I'm renaming each local after its JSON key: amount, txRequestNumber, txnId, txnRef, fundStatus, depositType, rejectRemark. This is the same kind of naming cleanup as in TransferClickListener and gpay.

The keys read, the order of the constructor arguments, and idKey, idValue and insertDateTxt all stay the same, so the output is identical. I should make sure the new names don't shadow anything else in the enclosing scope. Before using named arguments I would probably need to check that the names match TransactionItem's parameters. A test only needs to confirm that a sample JSON array still produces TransactionItem objects with the same field values in the same positions.